The title bar helpers in TitleFragment and TitleActivity no longer compile against the title builder. The builder now exposes the left icon and the left click area as properties rather than Java-style getter methods. The left icon and left click accessors must keep working as before.

Today TitleFragment's leftIcon getter calls titleBuilder!!.get_left_icon(), and getLeftClick() calls titleBuilder!!.get_rl_left_click(). The builder probably now declares these as Kotlin properties named with a leading underscore. From Kotlin, the generated getter of a Kotlin property cannot be called as a method, so these calls break. I could keep the call sites untouched by adding explicit getter functions, or @JvmName tricks, on the builder. That only keeps odd names alive, so I will switch the callers to property access: _left_icon and _rl_left_click.

The !! on titleBuilder stays, so the accessors still throw if the builder is not set up yet. The leftButton access already uses property form and needs no edit. TitleActivity's leftIcon and leftClick getters need the same edit. Any other caller of the old getter names still needs a look. A test should confirm that both accessors return the builder's own left icon and left click views.